Logging across the app goes through an opaque class, c.a.a_2, with unclear method names like a(e), and the error-forwarding tree subclasses c.a.a_2.a_3 with overridden a(...) methods. That makes logging calls hard to read and maintain. Logging should use Timber's readable API throughout, with unchanged behavior.

ErrorLogTree extends c.a.a_2.a_3 and overrides two methods, both named a. The four-argument one checks the two-argument one, which lets through every priority except VERBOSE, DEBUG and INFO. It then drops Volley's NoConnectionError, UnknownHostException and the related network failures before forwarding the rest to analytics. The shape matches Timber.Tree, whose methods are log(priority, tag, message, t) and isLoggable(tag, priority). So I extend Timber.Tree, import timber.log.Timber, and rename the overrides. The bodies stay the same, and the null-throwable case still forwards.

Callers also need updating. Calls such as c.a.a_2.a(e), a_2.a(e) and a_2.a(e, "response: %s", response) become Timber.e(...) with the same arguments. Imports of c.a.a_2 become timber.log.Timber, including in some files I haven't reached yet. A test should plant the tree and check that WARN and above are forwarded, INFO and below are not, and connectivity exceptions are dropped.